Loading a further page of course history when only today's items are on screen leaves out the "更早" (earlier) section title, so the older rows appear with no heading. An earlier page should bring in its own section title along with its rows.

Right now addData appends the new items to mBeforeHistoryList and calls notifyItemRangeInserted at getItemCount() minus the page size, for the page size. Nothing rebuilds the section titles, so when the "before" section starts out empty, its title row never appears. The comment's example is also wrong: adding 2 rows to 7 inserts at 7–8, not 5–6.

I'll record the old item count first, then pass mTodayHistoryList and the grown mBeforeHistoryList back through setHistoryList, which probably recomputes the titles. Then I'll notify an insertion from the old count for however many items were actually added, so any new title row is covered too. I still need to check whether setHistoryList clears its argument (it is handed its own field) or fires its own notify, since either would break this. An empty page should give a zero-length insertion. A test should begin with today's items only, load one earlier page, and check that "今天", "更早", the new title and its progress text all show.